The main menu screen (Klondike / FreeCell / results) no longer builds. The MIDlet class, the game state's per-game records and flag helpers, and the base canvas's repaint flag and frame time have been renamed across the project, but this screen still uses the old names. Bring it in line with them so the game compiles and the menu behaves as before. Each entry should read "CONTINUE" when that game has a saved game. FreeCell should unlock at 60000 points or through the prompt. The menu should redraw correctly and still wait briefly during keyboard focus.

This screen builds a sub-menu with two game entries. It prefixes each with "CONTINUE " when `gameState.games[i].hasSavedGame()` is true. Its paint lays out the menu and forces the sub-menu to redraw when the inherited `repaint` flag is set, then draws it with `frameTime`. When the sub-menu has flag 32 set and the event type is 0 or 2, it calls `update()` and then `PasjansCanvas.sleep(100)`. On the FreeCell entry it checks the current game's points against 60000 and sets the unlock flag 32768. If the flag is set it shows level 2. Otherwise it shows a prompt with base 2200. Answering that prompt with action 3 sets the flag and shows level 2.

The need comes from the rest of the project. The MIDlet is now `M`. The per-game records on the game state are `columns`. The state's flag calls are `addFlags` and `hasFlag`. The base class `GameCanvas2` now exposes `visible` and `now`. The new `OptionsScreen` and `SolitaireScreen` already use these names, for example `midlet.gameState.columns[...]`, `if (visible)` in paint, and `render(now, g)`. This screen still uses the old names, so it fails to compile. No logic here is wrong. Only the references are stale.

I could add old-name aliases back onto the game state or the MIDlet so this file keeps building. But the new screens already use the new names, and keeping two spellings of the same flag API invites drift. So I move this screen onto the new names only and leave its behavior alone. The prompt handler and the points check used two different setters, `setStateFlag(32768, true)` and `addStateFlags(32768)`. I expect both to become `addFlags(32768)`, because both only ever turn the flag on. I should still confirm that `addFlags` ORs the bits into the existing state and does not replace it. If it replaced the state, unlocking FreeCell would wipe other state flags.

The edge cases are in paint and in the unlock path. In paint, `visible` has to carry the same meaning the old `repaint` had: the whole screen needs redrawing. Otherwise `layoutMenu()` would run every frame or never. Setting `subMenu.visible = true` must still force the sub-menu to redraw itself. I should look at how `MenuBox.draw` reads that field. `now` should be the same per-frame timestamp that `frameTime` was, so the sub-menu's animations keep their timing. In the unlock path, the points check must still read the column at `gameState.currentIndex`, as it does today.

Other things need a look too. `M.sleep` and `M.formatTimeTemplate` must exist as statics with the same signatures. `hasSavedGame()` and `points` must be on the column type. The constructor must accept `M`, since whoever builds this screen now passes the renamed MIDlet. Anything else still on `PasjansCanvas`, `games` or the old flag calls will break the same way and needs the same treatment.

A test should pin down several things. The two labels switch between "KLONDIKE" and "CONTINUE KLONDIKE" depending on each column's saved game, and likewise for FreeCell. With 60000 or more points, choosing FreeCell sets flag 32768 and shows level 2. With fewer points and no flag, it opens the 2200 prompt. Answering that prompt with action 3 sets the flag, leaves other state flags intact, and shows level 2. A paint with `visible` set lays out the menu and marks the sub-menu for redraw.